Logging in gives the user no visible sign that anything is happening while the request to the vendor server is in flight. A loading indicator should appear as soon as login is submitted and be dismissed before the pairing screen opens.

Today the login test submits credentials through the `login` helper, waits for the next started activity, and checks that it is `DeviceScanActivity` and that `AppPrefs` now holds the account and password. Nothing checks user feedback during the network round trip, so a screen that looks frozen goes unnoticed. The project has an `app.bracelet.LoadingDialog` whose static `dialog` field is probably the shared progress dialog. Asserting on that field is simpler than searching for the latest dialog through a shadow, and it ties the test to the helper the login screen should use.

The test should check two things. First, `LoadingDialog.dialog.isShowing()` is true right after `login(...)` returns. Second, it is false once `waitForStartedActivity()` hands back the pairing intent, so the spinner does not leak past navigation. The login code itself still needs a look. It must show the dialog before the request goes out and dismiss it when the request completes. Failure paths probably need the same dismissal, which other tests could cover.